Saving the first-run permission preferences is inconsistent across the app. Some places write `global_config` flags synchronously on the main thread and others write them asynchronously. When the user cancels the shortcut permission prompt, the flag should be persisted the same way as everywhere else, so preference writes behave uniformly.

Today, when the user cancels in ShortcutPermissionActivity, the handler logs a UMPostUtils event. It then writes `calculator_account_first_ok` or `calculator_science_first_ok` as false into `global_config` through PrefsEditorUtils.commitEdit before calling finish(). Other call sites in the project use different helpers: FirstRunPrivacyCallback also uses commitEdit, while ShortcutReceiver uses apply. So the same kind of one-off flag write goes through several paths. The fix is to move all of them onto a single helper, applyOrCommit, rather than picking commitEdit or apply everywhere.

I switch both branches here, and the privacy callback and shortcut receiver get the same treatment. I should still check applyOrCommit's exact semantics in PrefsEditorUtils. Because finish() runs right after the write, a deferred write probably still lands, but I want to confirm the flag is readable on the next launch. A test should pin that cancelling in each mode leaves the corresponding key false in `global_config`.